The channel handler that answers Dart's platform-channel messages is hard to read. Its owner field is named S, the comment refers to "channel S" and "manager S", and its two message entry points are called a and h. Nothing says which one receives decoded messages and which receives raw bytes. This is part of a wider readability pass over the bridge classes. The handler should get descriptive names and keep exactly the same behaviour: acknowledge accessibility messages, and answer "getKeyboardState" with the held keys.

Today ChannelMessageHandler stores its owner in a public field S. Kind 6 serves the accessibility channel, and a(Object, MessageReply) only replies null because no accessibility bridge is attached. Kind 0 is the keyboard channel. In h(ByteBuffer, BinaryReply) it decodes the call with a MethodCodec and replies null unless the method is "getKeyboardState". In that case it casts the owner to PluginHandler, takes the first KeyboardResponder from its first array as a KeyDataResponder, and encodes a copy of its scan-code-to-key-code map. I'll rename S to owner, which matches the constructor parameter that already carries that name, and fix the comment to match. Both entry points become onMessage, told apart only by parameter types.

That overload is the part needing care. The h method carries @Override from c5.BinaryMessageHandler, so the interface method must be renamed as well. MessageChannelHandler, which implements the same interface and forwards decoded messages via handler.a, also has to switch to onMessage. Its handler is probably some type declaring the Object/MessageReply method, so that declaration and any other implementers and callers of a or h need checking. Anything reading the S field elsewhere must move to owner too. Tests should confirm the keyboard path still replies with the held-key map, that other methods get null, and that the accessibility kind simply acknowledges.